Across the test suites, the wait for the feed SDK's user spells out the fully qualified `app.ads.NewsPrefs.getInstance()` inline. It is noisy, and it is inconsistent with how the other classes in these files are referenced. The wanted outcome is that the tests refer to NewsPrefs by its simple name. Test behaviour stays unchanged.

In LiveScoreNotificationTest, the test switchTurnsTheLiveScoreNotificationOnAndOff waits until `AppConstants2.userInitialized` is true and the JWT_TOKEN string from NewsPrefs is non-empty. NewsPrefs is written there as `app.ads.NewsPrefs`. The same condition, spelled the same way, appears in several other test helpers, such as the CricketHomeTest helper openCricketHome, the onboarding flow, and the crypto and sign-up tests. Most of those check `AppConstants2.userId != null` instead of `userInitialized`.

I'll add an `app.ads.NewsPrefs` import and shorten the call to `NewsPrefs.getInstance()`. The condition itself stays exactly the same, including the `!!`, so nothing can change at runtime.

I could extract a shared helper for this wait. I'm not doing that here, because the call sites don't all check the same thing (`userInitialized` versus `userId`), so one helper would have to cover both variants.

Every file I edit needs the import. Some of them probably already have it, and I need to check each one so I don't add a duplicate.

No new test is needed. It is enough that the existing tests still compile and pass.